The codebase has its own two-argument callback interface, Callback2, alongside Kotlin's function types. Suspending effect blocks, such as the filter editor's validation effect, therefore have to implement a redundant marker just to reach LaunchedEffect. Effect and slot parameters should take standard Kotlin function types so that ordinary lambdas fit without any project-specific interface.

Right now ValidationEffect implements both Callback2 and Function2, and discoverFilterEditor casts it to Callback2 before handing it to Effects.LaunchedEffect. That wrapper then casts the block back to Function2 for the Compose runtime, so Callback2 carries nothing; it is only a nominal gate. I plan to widen Effects.LaunchedEffect to accept kotlin.Function and cast at the call site to Function<*>. I will also drop Callback2 from ValidationEffect's supertypes and leave only Function2<Any?, Any?, Any?>. The effect body does not change: it still reports whether errorMessage is set, and it pushes the query only when there is no error.

I choose Function<*> over Function2 at the boundary because the Java-side classes, such as FavoriteActionsPopup and HomeContentRestartLambda, move to kotlin.Function in the same change. That keeps the signatures uniform. The drawback is that the Function2 cast inside LaunchedEffect is only checked at run time. Any caller that passes a non-Function2 will fail there, so I still need to look over every LaunchedEffect caller. A test should confirm that the effect re-runs whenever stateSnapshot changes, and that onQueryChanged fires only when errorMessage is null.